The shared disposal tracker in the game manager still depends on the multispine SkeletonResourcesRI type. Views such as the cloud sync conflict screen are moving off the multispine RI Spine wrappers onto the game manager's own Spine types. This class keeps that dependency alive, and it tracks skeleton resources nobody will register any more. The tracker should cover only what views still hand it, atlases and bitmaps, and have no link to the multispine package.

ListsToDisposeLists keeps three static lists while enabled is set: atlases, bitmaps and skeletonResources. A register overload takes a SkeletonResourcesRI and adds it only if tracking is on, the argument is non-null and it isn't already in the list. disposeAll disposes bitmaps, then skeleton resources, then atlases. clearLists empties all three. The callers I know of, like ViewCloudSyncConflict, are switching to SkeletonResources from the decorations package, so they will no longer pass in anything of the RI type. The skeleton overload and its list would be dead, and they are the only thing tying this class to com.taltavik.multispine.ri_spine.

I could retarget the overload to the new SkeletonResources type. But I don't know that the new type needs this path, and nothing I'm changing now calls it, so I'd rather drop the skeleton tracking entirely. That means removing the import, the list, the register overload, the skeleton loop in disposeAll and its clear in clearLists, and trimming the class comment to atlases and bitmaps. The bitmap and atlas handling stays as it is. Anything else that still calls register with a SkeletonResourcesRI will stop compiling, so I need to search for callers, and I also need to check whether the new skeleton resources are disposed somewhere else. A test should confirm that disposeAll still disposes the registered atlases and bitmaps and that the lists are empty afterwards.